The callback handlers for document, comment, upload and reject-reason requests name their parameters i, str and str2. This makes it hard to tell which value is the status code, the status message or the body. We want clear, consistent names across all SuccessCallback implementations, and behavior must not change.

In StoreDocumentHandler, onSuccess and onError take (int i, String str, String str2). onSuccess forwards the call when i is 200. For any other status it calls onError and swaps in "Invalid JSON result" as the third argument. onError posts UnauthorizedEvent on 401 and does not call the wrapped callback. For other codes it passes the error through. With the current names, a reader has to work out that str2 is the body. I'll rename to statusCode, statusMessage, and responseBody in onSuccess, and to errorBody in onError, so the meaning of the third string is clear on each path.

This is only a rename. Every comparison, the literal message, and the 401 branch stay exactly as they are. The same names go into PassThroughHandler, AuthRetryCallback, RejectReasonsHandler, CommentDeleteHandler, CommentUpdateHandler, DocumentListHandler and UploadRequestHandler, so the whole family reads the same way. Existing tests should still pin down three things: the 200 pass-through, the "Invalid JSON result" substitution for other codes, and the bus-only handling of 401.